In the messages list screen, and in the directory, service and news lists too, search filtering runs more than once per keystroke after the list has been set up again. Each setup adds a new text listener to the search box. The filter should run exactly once per text change, however often the list is rebuilt.

The method that sets up the list ends by calling pageSearchEt.addTextChangedListener with a fresh anonymous TextWatcher, and its onTextChanged filters cursorAdapter. The EditText keeps every watcher it is given. If this setup path runs more than once for the same view, probably on a refresh or reload, watchers pile up, and each keystroke triggers repeated filter calls, possibly against stale adapters. Making the anonymous class a singleton is not enough on its own, because its body captures the current cursorAdapter. So I keep a reference in a field, remove the previous watcher before building the new one, and then register the new one. The first time through, the field is null. I need to check that removeTextChangedListener accepts null without complaint.

The other list screens (DirectoryListActivity, ServiceListActivity, NewsListActivity) use the same pattern and get the same treatment. A test should run setup twice and confirm that a single text change calls the filter only once.